Error-context lookups for wrapped exceptions reach the message table through many different spellings across the codebase, with different holder fields and method names. In this script VM class they use `StringTable.instance.get`. Every call site should use one canonical accessor on the single shared table. That makes the code consistent and readable, and keeps it compiling against one table API.

In ScriptVm, each catch block wraps the RuntimeException through ErrorHelper.wrapException, passing a context string fetched with StringTable.instance.get and a numeric key such as 10491, 12616, -14043 or 10108. Elsewhere the same pattern appears with StringTable.messages.get, StringTable.table.lookup, StringTable.decoder.decode, StringPool.instance.get, Strings.table.get and others. So there are several holders and several method names for what is one operation. I am settling on StringTable.instance.getString as the single form. ScriptVm already goes through `instance`, so only the method name changes here, from get to getString. I keep the keys exactly as they are, negative ones included, because they select the message and changing them would alter the error text.

Some call sites in other files append ')' to the looked-up string. The ScriptVm sites do not, and I leave that difference alone, since this is a naming cleanup and not a change to any message. Every other file that uses the old spellings has to switch too, including some not yet reviewed. After that, the leftover aliases and methods can probably be dropped. A test should check that a RuntimeException thrown inside one of these handlers still comes out wrapped with the same context string for its key.